The tileset parser reads XML attributes it never uses: a property "name" in the weather check and a layer "name" when a layer element is handled. These dead locals produce unused-variable warnings and make the parsing code harder to read. They should go, with no change to parsing behavior.

In the property branch, when the element has exactly two attributes, I read both "value" and "name" into sValue and sName. Only sValue is compared, case-insensitively, against "snow" to set iWeather to 1. sName is never referenced. In the layer branch, a1StringName is read from the "name" attribute, but only the width and height that follow are used to set LayerWidth and LayerHeight. Both are dead stores, and the compiler or IDE warns about them.

I will remove just those two reads and leave the attribute-count check, the snow comparison and the width/height parsing as they are. getAttributeValue probably has no side effects on the pull parser's position, so dropping the calls should not affect which events come next. I still want to confirm that nothing later in the method expects these names, perhaps from a planned lookup by layer name. A regression test should load a map with a snow property and several layers, then check that iWeather, the layer dimensions and the loaded pixels match what the parser produced before.